LaunchInstrumentation still calls the launch store and status holder by method names that the rest of the project no longer uses. It needs to follow the current store and status-holder API so the project builds and launch-end and pull-alive handling keep working as before.

Today the instrumentation does two things. It posts a background runnable through MetricsUtils.runInBackground that calls postLaunchEnd on the env's store. In newActivity it checks getStatusHolder().getLaunchSource() == 1 together with !pulledAlive. When that holds, it sets pulledAlive, calls startDefender(true) and, if the defender is not suspended, calls defineLaunchEnd on the store. The store interface is being renamed across callers. LaunchEndMonitor, for example, now ends the launch through endLaunch rather than onLaunchEnd. So this file has to follow: endLaunch for the launch-end post, registerLifecycle for the pull-alive step, and getStatus() for the launch-source check.

I am keeping the logic the same: the value 1, the pulledAlive guard and the isSuspended check. I'll leave the "PullAlive defineLaunchEnd" log text alone. Because both end paths now converge on endLaunch, I still need to look at whether that method tolerates being called from both the monitor and this background runnable. A test should pin down three things. A first newActivity with status 1 calls startDefender(true) and, when not suspended, registerLifecycle. A second call does nothing. The background path calls endLaunch.